Header2 messages arrive with a nested Header and a region string, but our nano class declares no fields. It drops both on parse and writes an empty message. We need Header2 to parse, expose, clear and serialize the header (field 1) and region (field 2), so code holding a ProfileUpdate's Header2 can read them and send them back intact.

Right now Header2 is an empty ParcelableMessageNano. clear() only resets cachedSize. computeSerializedSize and writeTo just defer to super. mergeFrom handles only tag 0 and sends everything else to WireFormatNano.parseUnknownField, so field 1 (the nested Header) and field 2 (the region string) never reach any field. I'll add a public Header header and a String region. Both get reset in clear(): header to null, region to "". Tag 10 is field 1 as a length-delimited message. When it arrives I create the Header lazily if it's null, then readMessage into it, so repeated occurrences merge. Tag 18 is field 2 as a string.

I'm following the proto3-style presence convention: header is emitted only when non-null, and region only when it isn't the empty string. That means an empty region won't round-trip as "set". That's acceptable, because no has flag is wanted here, unlike most of the scalars in ProfileUpdate.

Size and write order must agree, with field 1 before field 2. The super calls stay as they are. A test should parse bytes containing both fields and check the values. It should reserialize and compare bytes, and it should confirm an empty Header2 still serializes to zero bytes. Callers reaching Header2 through ProfileUpdate probably need a look too.